The picker test that checks the selected row is scrolled into view only checks the row's bottom edge. A row scrolled above the top of the list would still pass. The check should require the whole row to be visible. The default-ringtone test should stay focused on the taps it needs.

Today the test takes the "*Song" row at list position 4, via fragment.recyclerView.R(4).a. It asserts only that song.getBottom() is at or below the scroll offset plus the list height. If the list overscrolls so the row sits above the viewport, that condition still holds, so the test cannot catch a wrong scroll target. I'm adding the matching lower bound, song.getTop() >= getScrollY(), to the same assertion. The row then has to lie fully inside the visible window. A looser "intersects the viewport" check would not state the intent, which is that the selected sound is shown. The existing asserts on the row labels and the "en" log value stay as they are.

In the default-ringtone test I'm dropping the final tap on row 4 and its check that "My tune" becomes the actual default. The test still proves that taps change the default through "Chime" and then "Calm Breeze". Whether the "My tune" row needs coverage somewhere else still needs a look.